The pricing data listener still does its null checks and its uninitialized-property checks through `kotlin.jvm.internal.Intrinsics`. The rest of the listeners and callbacks in the app are moving to the project's own shared check helper, and this file needs to match. Every check should keep its current meaning: a null `onCancelled` error or `onDataChange` snapshot, a null child snapshot or toast, or a missing `countryISO` or `country`, should still fail at the same point and name the same parameter or property. Mixing the two helpers makes failures inconsistent and harder to maintain.

Today the listener guards its entry points with `Intrinsics.checkNotNullParameter(null, "p0")` in `onCancelled` and `Intrinsics.checkNotNullParameter(null, "data")` in `onDataChange`, each followed by `throw null`. After each "actual" `child(...)` or `a(...)` lookup and every `.c()` children call, it uses `checkNotNullExpressionValue` with a descriptive string such as "data.child(\"usd\").child(\"saved\").children". The toast in `onCancelled` is checked the same way. Near the end, `throwUninitializedPropertyAccessException` reports a null `countryISO`, or a null `country` when the code is not "zw".

The sibling classes are switching to `l.o.c.g_2`. That includes the upload and download failure listeners, the various download-complete and delete handlers, and the PDF view configurer. The mapping is consistent across them. The parameter check becomes `g_2.g(name)` and drops the explicit null argument. The expression check becomes `g_2.b(value, description)`. The uninitialized-property throw becomes `g_2.h(name)`. The short method names are unclear, but the pairing is the same in every file, so I follow it here rather than invent a local variant. Leaving this listener on `Intrinsics` would make it the odd one out. That probably keeps a dependency alive that the rest of the code is dropping.

I considered a few alternatives. I could add an `import l.o.c.g_2` as some sibling files do. This file already writes the helper fully qualified, though, so I keep that style and touch no imports. I could also drop the checks, since `Toast.makeText` and the snapshot calls will not normally return null. That would change failure behaviour and the messages people rely on when reading a crash. So I keep every check, every argument string and every trailing `throw null` exactly as they are. The `throw null` lines stay as a fallback after a helper that is expected to throw.

A few edge cases need the same behaviour after the switch. If `onCancelled` gets a null error, it must still fail before any toast is attempted. If the fragment is detached, `ctx` is null and the error is dropped silently, which this work does not touch. A non-numeric key in any "actual" or "saved" node still throws `NumberFormatException` and aborts the rest of the update. That is unrelated to the helper swap and stays as is. For the country branch, `countryISO` is checked first. `country` is only checked when the code is not "zw".

The other files in this batch follow the same pattern. I still need to look at the files that are not yet converted, so that no `Intrinsics` call is left behind. I also need to confirm that `g_2` really exposes `g(String)`, `b(Object, String)` and `h(String)` with the semantics I am assuming. That means throwing on a null parameter, throwing on a null value, and throwing an uninitialized-property error.

A test should call `onDataChange(null)` and `onCancelled(null)` and assert that each throws before any side effect, with the message naming "data" and "p0" respectively. A test with `isReady` true and a null `countryISO` should see a failure naming "countryISO". With `countryISO` set to something other than "zw" and `country` null, it should name "country". A normal snapshot with well-formed ecocash, usd and rand nodes should still fill the pricing maps and set the summaries from `getZwlKey` and `getUsdKey` as before.